The shared helpers for the user-centre (mine) tests cover only a brand-new user on the mine tab. Upcoming tests also need to exercise messages, collections, the discover feed, stores and profile edits, and for that they need more from the helpers. They need a second user and that user's posts and stores at the device's place. They need to find a given post in a list, to have a user collect something the way the app does, and to return to the main screen the way a real user does. The camera also needs a media item for a file it is handed.

Today the helper class builds the main screen only inside mineTab, which sets up a fresh MainActivity, clicks layout_mine and settles for 300 ms. A test that wants the discover feed as it first opens has no way in without also switching to the mine tab. A test that wants to return from a screen it opened, such as the profile editor, has to call mineTab again. That builds a second activity instead of bringing the first one back. The profile test currently does exactly that, and so it never checks that the mine view refreshes when the user comes back. I want to pull the setup out into a main() helper that mineTab reuses. I also want a backToMain that drives the same controller through pause, stop, restart, start and resume, then settles. That is what really happens when a child activity finishes, and the refresh paths in onRestart and onResume get exercised.

The new mine tests need data that belongs to someone other than the device's user: a poster's discoveries, an owner's store, collections. The server's store keeps users and shops as maps of the server's own fastjson objects. Those classes load in the server's class loader, outside the Robolectric sandbox, so a sandbox JSONObject would probably not be the type the server reads back. I'll build them reflectively through the server's class loader in serverJson. Then otherUser fills a user record with nextId("user"), code, name and empty image fields. seedShop fills an open store with status "1", a tag list and an empty goods list, placed at SystemApplication's current city, latitude and longitude so that nearby queries find it. Both take the STORE lock, because the server thread touches the same maps. For posts I'd rather not copy the discover path's bookkeeping, so post delegates to DiscoverRoutes.post with the device's city and coordinates.

Collecting should go through the server's real Collect/add path and not be poked into the store directly. That way the server's own rules run. So call does a plain form POST against SERVER.baseUrl() and returns the reply text. collect then passes userId, type ("2" for a store, "4" for a discovery) and id. The shop kit has a similar postForm, but it parses the reply with fastjson and adds a version field. Here I only need the raw text, so a small local helper is simpler than reaching across test packages.

To find a post on screen, row polls the XListView's wrapped adapter for up to 10 seconds. It looks for a DiscoverList whose getId matches, then returns a freshly built view for that position. The adapter may still be null on the first poll, and XListView wraps it in a HeaderViewListAdapter, so both cases need care. feedRow reaches the list through DiscoverFragment.newInstance(null).getView(). That only works if newInstance hands back the live fragment, which I should confirm.

The fake media provider currently answers queries only. MediaStore.scanFile goes through ContentProvider.call, so I'll override call to return a Bundle whose EXTRA_STREAM holds a media URI derived from the argument's hash. String.valueOf guards a null arg, and Math.abs keeps the id from going negative in the common case.

Tests should pin down these points: the unread dot on the message centre clears on click, message paging and deletion work, a post seeded by another user shows up in the feed row, collected stores and discoveries list under the user's collections, and after editing a profile backToMain shows the new name while the saved avatar is screen-width.